On the donate screen, the loading prompt shown after choosing Alipay or WeChat Pay can stay up forever. This happens when the order request fails, when the server returns an error, when the order is created without a usable result, or when the installed WeChat cannot pay. The user is left staring at a spinner with no explanation. Every failure path should take the prompt down and tell the user something went wrong, usually with a "request failed, please retry" message, so they can try again or leave.

In aliPay the promptDialog is shown on the UI thread. The comment says it stays up until mHandler handles the pay result, so only a result from the payment SDK dismisses it. The order request's listener has several branches that never get that far. When the response carries an error object, its msg is toasted but the dialog stays. When the request itself fails, a toast is shown but the dialog is left. One branch only chains the ch103 order when its check passes and has no else, so nothing at all happens on failure. The WeChat path has two more gaps. The isPaySupported early return toasts and returns with the dialog up, and connectionGotError is an empty method.

The fix is to dismiss promptDialog, and toast where nothing was said, at each of these exits. I am not adding a timeout or a global handler, because each branch already knows it has failed. Dismissing locally keeps the existing rule that mHandler closes the dialog on the success path. I also update the comment so it covers the failure case. One edge case stays open: a JSONException while reading the error is still only printed, so that path still needs a look.

Alongside this, WXPayEntryActivity now reports success, cancel and failure separately and finishes itself. DonateAlertView refuses a malformed amount, so no order starts. A test should drive each failure branch, meaning an error response, a failed request, a failed chain check, an unsupported WeChat and connectionGotError, and check that the dialog is dismissed and a toast appears.